The episode screen shows the delete-download menu option only when the current episode is download-enabled. A remote episode that already has a cached file, but is not currently flagged downloadable, gives the user no way to delete that file. The option should appear whenever the current remote item has a cached file.

Right now, in both places that set the delete item's visibility, the condition is `visible && cacheService.hasFile(getCurrentUri())`. That `visible` flag is the same one used for the download and cancel-download items. So delete is tied to "can download now" and not to "there is something cached to delete." If download is unavailable for the current item but a cached file remains from earlier, the user can't remove it. The real requirement is that the item is remote and the cache holds its file. So I'll base the condition on `currentItem != null && currentItem.isRemote()` together with the `hasFile` check.

The null guard matters because `currentItem` can probably be null when the screen has no active item. Both the incremental update path and the initial setup path need the same expression so they can't disagree. The download and cancel items keep their current conditions. The other episode activities share this pattern and need the same fix. A test should cover a remote item whose file is cached while download is off, and expect delete to be visible. It should also check that a local item or a null item keeps delete hidden.